The registration screens call utility methods under names the libraries don't expose: ToastUtils.x, Timber.b, and a `component` property on RegistrationManager. Because of this the avatar upload screen and its sibling registration screens don't build, so users never get the toasts, logs or injected registration data on these screens. These calls should go through the real public APIs of the toast and logging libraries and the registration manager, so the upload flow builds and behaves as intended again.

In UploadAvatarActivity every toast goes through ToastUtils.x, debug logs go through Timber.b, and initData injects via RegistrationManager.component. None of these line up with the public surface of the libraries. Blankj's ToastUtils offers showShort and showLong, and Timber offers d and e. The sibling activities already use RegistrationManager.getComponent() in at least one place, InputInfoActivity, which tells me that is the accessor that really exists. The letter-named calls are the cause of the breakage, and their names are unclear.

In this file I map each call one for one. Each short message that is now a ToastUtils.x call becomes showShort: the permission-denied hint, the rejected avatar, the failed upload, the unselected image and the missing avatar. The two logs become Timber.d. The injection call becomes getComponent()?.inject(this), which keeps the null-safe call so a missing component still skips injection silently. I keep all flow logic as it is: the content-check callback, the empty-avatar check that runs before any verify call, and the Register2Request assembly. The same renaming has to be done across the other registration and login files. Where a call is a ToastUtils.y, as in CertificationPrivilegeActivity, it becomes showLong. Error logs move from Timber.c to Timber.e.

This is mostly a build fix, so the main check is that the module compiles. Beyond that, a quick manual pass should confirm that the correct toast text appears on a rejected avatar, a failed upload and an unselected image. It should also confirm that completeMaterialBean is injected before the log line in initData reads it.